The shopping cart screen has several robustness bugs. Creating an order can crash when the server replies with status 0 but no data object. The cart-list response handler can crash on a null response. Once the cart has been empty and switched to the recommendation grid, load-more keeps paging recommendations even after the cart has items again. A malformed cart response leaves the page counter advanced. Grouping items by shop compares shop IDs by reference. The cart should handle all of these cleanly, so users do not hit crashes, wrong pagination or broken shop headers.

Right now the create-order callback checks that json is non-null and that status is 0, then calls json.optJSONObject("data").has("orderId") directly. optJSONObject returns null when data is missing or is not an object, so a status-0 reply without a data object throws a NullPointerException. The cart-list callback goes further and calls json.optInt on a json it never checks for null. Both need a null guard ahead of the dereference. For the create-order case that means checking the data object for null before calling has. I'm keeping the same short-circuit chain in each condition so the flow stays as it is.

The pagination problem has two parts. When the cart comes back empty, the code swaps in the two-column GuessCartAdapter grid, and isGussYou = 1 makes load-more page recommendations. The non-empty branch never puts the flag back, so after the user adds something, load-more still pages the guess grid and not the cart. Resetting isGussYou to 0 in the non-empty branch fixes that, and the comment near the grid setup should then say the flag lasts only until the cart has items again. The other part is in the JSONException handler, which only prints the stack trace. By then the page counter has probably already been advanced for this request. I roll it back the way the rest of the handler seems to: page = 1 when typePage is 0 (refresh), otherwise page--. That way the next load-more asks for the same page again instead of skipping one. I should confirm the non-JSON failure branch does a matching rollback so the two paths agree.

The shop grouping loop compares getShopId() strings with ==. This only works today because every shopId is assigned from one of the interned "1", "2" or "3" literals. Any ID parsed from JSON or built at runtime would start a new run on every row, and each item would get its own header. Switching to equals fixes it. The catch is that a null shopId would now throw where == would have gone on. I should check whether shopId can be null. If it can, Objects.equals or a null-first guard would be the safer call.

Tests should cover these cases. A create-order reply with status 0 and no data object must not crash and must not open the order page. A null cart response must not crash. The flow empty cart, then items added, then load-more must page the cart. A malformed cart payload must leave page at 1 after a refresh and at its earlier value after a load-more. Two consecutive items whose shopId strings are equal but distinct instances must end up with isFirst values 1 then 2.